The description text in the Momentt page is styled by building a `z66` directly with the raw value 3, and it is unclear what that means. It should go through the shared UI helpers, as the other screens do. The text should keep the same alignment and nothing else should change.

The page's description is drawn with `MaterialBridges.Text`, using a top padding of 4, the onSurfaceVariant color, the bodySmall style and two lines. In the text-align position of that call, it passes `new z66(3)`. That type is unclear and puts a raw alignment code inline. In the family dialog, the same alignment is being changed to come from `UiBridges.textAlign(3)`, typed as Compose's `TextAlign`. For consistency, this call should use the same helper. I could keep `z66` here, but then the alignment would be built two ways across screens.

Only that argument changes. The modifier, color, style, max lines, the flag ints and the code that follows, which reads `messageState` in `c0` groups closed by `q(false)`, all stay as they are. I still need to check that `textAlign(3)` returns the value that `Text` expects. A test should check that the description still renders with the same alignment and styling as before.